The music player's project configuration gives nothing to the shared login screens. It reports no user and no what's-new/project info. The shared login flow now reads these, so a login in the music player has no user to work with and no screen to open afterwards. The music player should hand over the app's current user settings. After a successful login it should open its main player screen directly, with no tour, what's-new page or registration extras.

Right now MusicPlayerConfiguration.getUser() and getWhatsNewProvider() both return null. The shared login activity takes its user from ViewModel.getInstance().getSettingsViewModel().getUserSettings(). The post-login flow probably asks the project configuration which main activity to launch and whether to show what's-new items, registration additions or welcome pages built from drawer sections. A null provider there would likely crash the flow or leave it with no screen to open. For getUser I return the same settings user the login activity holds, so both refer to one object and do not drift apart.

For the provider I return a small anonymous ProjectInfo. It names com.dradatro.android.music.activity.MusicPlayerMainActivity as the main activity. It reports registration additions as disabled and gives empty lists for what's-new items, registration additions and drawer sections. I use empty lists, not null, so callers can iterate without null checks. I use a class name string, not a class reference, because it matches the getMainActivityClassName contract; I still need to confirm that activity exists under that exact name. A separate named class seems unnecessary for fixed values. A test should check that getUser() returns the settings view model's user and is not null. It should also check that the provider names the player activity, has registration additions disabled and returns empty, non-null lists.